In the item/shop menu, switching to another tab keeps the highlighted row from the previous tab instead of returning to the top. On a shorter list the cursor can end up past the end or on the wrong entry. Each tab should open with its first row selected.

In GameCanvas, the default branch of the item menu's key handling rebuilds itemList from candidates(shopLow[Menu.selected], shopHigh[Menu.selected], false) whenever Menu.handleKey reports a tab change. It never touches listIndex. So the cursor position from the old tab carries over into the new list, whatever its length. The fix is to set listIndex to 0 in that same branch, just before the list is rebuilt. I could instead clamp listIndex to the new list's size. But starting at the top is the predictable behaviour, and clamping would still land on an arbitrary row. Resetting only when handleKey returns true means ordinary up and down moves within a tab keep the cursor as before.

The test drives a fresh game to a point where the item menu has entries. It opens a tab and moves down so that listIndex is 1. It then switches tab left and confirms with FIRE. It asserts that menuState becomes 5 and that selectedItem is 20, which is probably the first entry of that tab. With the old behaviour the second entry would be picked. Finally, SOFT1 must return menuState to 4.